The click helper in the listener package is named ItemClickListener. The name hides that it debounces taps, and it reads like the per-adapter callback interfaces the adapters already hold. It should carry a name that states its debouncing behaviour, and every adapter that uses it should follow that name.

Today the row click in OtherIncomeExpenseAdapter, and in many other adapters, is an anonymous ItemClickListener that overrides onDebouncedClick. The callback name already says the helper debounces, but the class name does not. It also sits awkwardly next to the adapters' own listener fields such as clickListener, listener and itemClickListener, so a reader can't easily tell the shared helper apart from the per-adapter callback. I want to rename the helper class itself rather than wrap it or add an alias. A second name for the same thing would keep the confusion going. This is a rename only: onDebouncedClick keeps its signature, and each body stays as it is, still reading its listener at click time and ignoring taps while that listener is null.

Every import and every anonymous subclass has to follow the new name. That covers this adapter, SubCategoryAdapter, SalesRecyclerViewAdapter, StockProductAdapter, RefundDetailBinder, TransactionAdapter, ReturnCommoditySelectAdapter and the others. I still need to search the project for any remaining references, Kotlin callers included. A build is the real check here. If a test exists, it should pin down that a second tap within the debounce window is still dropped after the rename.